The popup menu's text rows and plain name-only rows depend on a view-binding class for the row layout that no longer exists under its old name, since the project's binding classes are being renamed. The popup menu should build against the current binding for that row layout, and its rows should look and behave exactly as they do today.

PopupMenu builds each row in its adapter. A TextMenuItem row and the fallback row, which shows only the item's name, both inflate the list-item layout through ItemListPopupWindowBinding. Each sets `name`, and the text row also handles the value line. SwitchMenuItem rows use their own view and return early. Other binding classes across the project are moving to new names and packages, for example DialogEditTextBinding becoming EditTextGeneralBinding. So ItemListPopupWindowBinding probably goes away, and this file stops compiling unless it points at the renamed class, PopupListItemBinding in app.ui.binding.

The smallest change is to swap the import and the two declared types and `inflate` calls. The field accesses `name` and `rootView` are expected to stay the same on the renamed class, and that still needs a check. I keep the local variable names as they are so that nothing else in the method moves. Renaming them would be tidy, but it isn't needed. The `expression` string still spells the old class name. It is only text, so it doesn't affect compilation, but it is worth a look later. Any other user of the old binding also needs checking. A test should inflate a TextMenuItem with blank and non-blank values, plus a fallback item, and confirm that the name is set and the value line's visibility is unchanged.